With the custom density helper, sp text does not scale the way dp layout does. Until the user changes the font size, no scaled density has been recorded, so text sizing has nothing correct to work from. From the second activity on, the font ratio is taken against a density the helper has already overwritten. Every activity should get a scaled density equal to the new density times the user's font scale.

Right now recentScaledDensity stays at 0 until a configuration change arrives with a positive fontScale. Until then, every call to applyCustomDensity sees 0, so it registers yet another ComponentCallbacks and has no real scaled density to derive from. The font ratio also divides by appDisplayMetrics.density, read before the overwrite in that same call. On the first call that is still the system value. On any later call it is the target density written earlier, so the ratio for the second activity is probably distorted.

I'll record the application's current scaledDensity the first time through, in the same branch that registers the callback. That way the callback is registered once and a usable value exists from the start. Later font changes still update it through the callback. For the denominator I'll use Resources.getSystem().displayMetrics.density, which the overwrite never touches. The alternative of caching the app density on the first call would work too, but it duplicates state that the system already holds. A test should build two activities, apply the helper to each with the same target width, and check for both that density equals widthPixels divided by the target, and that scaledDensity equals density times the original fontScale.